On the height screen, pressing OK with text in the height field that is not a number, such as a lone ".", crashes the app. Input like that should be turned down the same way an empty field already is: show the same toast and do not open the measuring screen.

Right now the OK handler only checks whether etHeight's text equals the empty string. Anything else goes straight into Double.parseDouble. A decimal-style field still accepts text like ".", which fails to parse, so NumberFormatException escapes onClick and takes the activity down. Trying to predict every malformed string in the existing emptiness check would be fragile. The parser already knows what it accepts, so I'll wrap the parse, catch NumberFormatException, show the existing "You must enter the device's distance from ground!" toast, and return early. That way strUnit, the static handoff to CalDistance and startActivity never run.

Reusing the same message keeps the behaviour consistent with the empty case. The comment above the check needs to mention unreadable input too. The test should put "." into etHeight, click btnOk, and assert that no next started activity is recorded.